The branch-upload accounting test seeds account 131 with the label "Cash on hand", but in this scenario that account is the branch's cash account that branch sales settle into. The misleading label makes the fixture harder to read and to check against the expected postings. The seeded name should say what the account is for.

The test seeds two accounts in the "PU" database with one INSERT IGNORE: 55 as an 'IS' "POS sales" account and 131 as a 'BS' "Cash on hand" account. Both names carry the RUN suffix, like the site, supplier and user rows that follow. The upload scenario is about a branch, identified by the site and shift codes built from RUN, so 131 probably plays the part of branch cash here. The generic label hides that. I only rename it to "Branch cash" with the RUN suffix. The ID, the 'BS' type, the 'A' status and the rest of the fixture stay as they are, because the postings presumably depend on the account ID and not on its name.

One edge case matters. The insert is INSERT IGNORE, so if account 131 already exists in the database, the old row and its name stay in place. No assertion should therefore depend on the account name. The test should keep checking the postings by AccountID 55 and 131. It is still worth a look at whether any assertion compares the name text, and if one does, it needs to change to match.